The switch-config response model cannot read the "x2" flag that the server sends. Its r1 value also cannot be changed after parsing. The client needs to read the new switch and adjust r1 locally, so that pages using these switches behave the way the server intends.

The data class switchConfigRes maps each server key through @Json. Every field is a read-only val, and y8 is the last constructor parameter. There is nowhere to store an "x2" value, so the flag is probably dropped when the response is parsed. r1 is fixed once the object exists, so code that wants to override it locally cannot. I will add x2 as a non-nullable Boolean at the end of the constructor. I will also turn r1 into a var. I am keeping it a mutable property instead of making a changed copy, probably because the parsed instance is shared and callers should see the change.

x2 has no default. If older responses leave the key out, it needs a look. The same goes for any place that builds switchConfigRes by hand: those call sites now need an extra argument. I also still have to find where r1 gets set and where x2 gets read. The chat and conversation pages are likely candidates. A test should check that "x2" parses into x2 and that r1 can be set after parsing.